The wishlist upcoming item model still works with the old action-context and action-list types. Related code has moved to the listener-based action model. The new content view model base acts as an ActionListener and keeps an ActionListModel2, and the schedule-recording actions now take an ActionListener. As things stand, a wishlist upcoming row cannot be handed the same listener that other screens pass to their actions, and its action list is a different kind from the others. The wishlist item should accept and store the listener type and build its actions the same way as the rest of the app.

WishListUpcomingItemModel takes an ActionContext as its executable action and passes it through its constructor, __hx_create and the static __hx_ctor into mExecutableAction. Its getActionListModel lazily builds an ActionListModel, caches it in mActionListModel and returns it as an ActionList. Around this class, the action plumbing is moving from ActionContext to ActionListener. SportsPassSubscribeActionImpl now takes an ActionListener in its third slot. AbstractContentViewModel implements ActionListener itself and keeps an ActionListModel2. WatchVideoRecordingScreenArgumentModel now builds an ActionListModel2 and passes an ActionListener into DeleteOrStopRecordingActionImpl. If this class keeps ActionContext, callers holding a content view model or another listener cannot construct it. The actions it creates also probably expect the listener type, so the types must line up.

The fix is a type swap through every path that sets these fields, rather than any adapter between ActionContext and ActionListener. That means the public constructor, the reflective __hx_create cast on argument 0, the static ctor signature, and the dynamic setter's cases 0 and 1. That setter writes mExecutableAction and mActionListModel by index. If it kept casting to ActionContext or ActionListModel, the setter would not compile once the fields change type. getActionListModel then constructs ActionListModel2 in place of ActionListModel. Its return type stays ActionList, so callers of the override are unaffected. The lazy-build logic stays as it is, and so does the rest of the method, which reads the offer's recordings from field 561. An adapter would leave two parallel action systems alive just for this row, and the other models are already committing to the listener form.

Other code also needs a look. Whoever constructs WishListUpcomingItemModel, probably the upcoming-list builder for wishlists, must now pass an ActionListener. Any code that reads mActionListModel directly and expects an ActionListModel must be updated. I also need to check that the actions added inside getActionListModel accept mExecutableAction as an ActionListener in their constructors. A null listener stays allowed, as before, because nothing here checks for it.

A test should construct the model through both the constructor and __hx_create, with an ActionListener at position 0. It should confirm that mExecutableAction and mScheduleFlowListener are set, and that calling getActionListModel twice returns the same ActionListModel2 instance. A second test should exercise the reflective setter on indices 0 and 1 with listener and ActionListModel2 values, to make sure no cast fails.